Several Robolectric UI tests sign up a fresh user the same way. Each builds a unique name from a prefix and System.nanoTime(), calls AccountManager.signUp, and idles until the LiveData finishes. Some also set up guide preferences or dig out the GoogleMap. The track-recording test carries its own copy of this sign-up code. I want all of these tests to share one sign-up step so it stays consistent and short.

Right now the track-recording test builds a name as "walker" plus System.nanoTime(). It calls signUp on the AccountManager from AppContainer with an @example.org email, a fixed password and an empty UserProfilePrivate. Then it calls MainScreen.idleUntil until the StatusResult is finished. It never checks that sign-up actually completed, and it imports LiveData and StatusResult only for this step. The checkin, custom-route, custom-waypoint and newsletter tests repeat nearly the same lines with small drifts. The checkin test observes forever and asserts isSignedIn. The newsletter test asserts isCompleted.

I'll put this in a MainScreen helper that takes a name prefix and a profile and returns the generated name, since the newsletter and route tests need it for the email. The newsletter test relied on its isCompleted check, so the helper should probably fail when sign-up doesn't complete. That would also harden the tests that skipped the check. While I'm there, I'll also pull the guide-preference setup and the map lookup into helpers for the map tests. In this file, the test now simply calls the helper and drops the unused imports. The rest of the test should behave as before.